Several screens build their fragment-result bundles by calling an unclearly named helper, `K7_2.a`, from an internal ML Kit barcode package. That ties ordinary navigation results, such as the search results screen's "new_search" signal, to an unrelated library's internals. Results should instead come from the standard AndroidX bundle builder, with the same keys and values as today.

Right now the new-search button in `SearchResultsFragment` calls `K7_2.a("is_new_search" to true)`, sets the bundle as the "new_search" fragment result, and then calls `onBackPressed()`. The helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package we have no reason to depend on for building a bundle. It probably just turns pairs into a Bundle, but it is not a stable API and could change or disappear whenever ML Kit is updated. `androidx.core.os.bundleOf` takes the same pairs and is already on the classpath because we use androidx.core, so it is a direct replacement. I'll do the same swap in `EventQueueCollector`, `PickerFragment`, `NewAddressCollector` (Java, through `BundleKt.bundleOf`) and the approve/reject handler. I'll also drop the unused `K7_2` imports. The other mlkit imports stay, since they are used elsewhere.

The keys, value types, result keys and the ordering of setting the result before navigating back all stay the same. A test should check that the "new_search" result carries `is_new_search` = true as a Boolean. The picker, delete and approve/reject results should keep their keys and values too, including null picker values.